The CreateUrl activities are full of explicit casts on every findViewById call, such as (EditText), (AdView), (CheckBox) and (Button). The IDE and lint flag each of these as a redundant cast. They add noise to code that is already hard to read, and they bury warnings that might actually matter. I'd like the view lookups in CreateUrl3, and in the sibling CreateUrl screens, written without the unnecessary casts. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading, the same clipboard and favourites handling.

Right now CreateUrl3 looks up every view with an explicit cast. The two AdView instances in onCreate (adView and adView2) are cast, and so is etURL in both the shorten and paste click handlers. The same goes for etShortURL in the copy handler, etURL inside the background request code, cbxFavourites when deciding whether to save a favourite, and etShortURL in showResult. Since findViewById is generic over its return type, the assigned variable's declared type already fixes the result. That is why these casts are redundant. They compile and run the same, but the tooling flags every one.

The simplest fix is to drop the cast and keep each declared type as it is. That way the variable still documents what the view is, and the type is still checked at the assignment. Replacing the declarations with var or a broader View type would also remove the casts. It would lose that documentation, though, and would break calls like getEditableText and isChecked. I leave formatting and trailing whitespace alone so each edit stays a one-token change. The sibling screens CreateUrl2, CreateUrl4 and CreateUrl5 get the same treatment, including Button lookups. In CreateUrl4 the calls go through this.findViewById, and there the cast comes off but the this. qualifier stays. Other activities probably have the same pattern and still need a look.

One edge case is worth checking. Type inference works only when the call has a target type, such as a typed variable or field it is assigned to or a method parameter it is passed to. A call chained like findViewById(...).setText(...) would infer View and fail to compile without a cast. Every site here is a plain assignment, including the reassignments of b and adView in CreateUrl4. The compile-time SDK must also be recent enough to have the generic signature, and since these edits depend on it, it probably is. There is no behaviour to test beyond a clean build with no new warnings. A quick smoke run of each screen would confirm that the ads load and that shorten, paste, copy and favourites still work.